Logging in to a shipment fails in unclear ways. When the server sends no response body, authenticate returns an empty string, and that is the same value it uses for success. The login screen then treats an unreachable server as a good login. A shipment that has no driver assigned yet, or that has a null truck or subroute, cannot log in at all, because its JSON cannot be read. When no server answers, the user should get a clear Spanish error. Shipments with missing driver or truck details should still log in and be saved with those fields empty.

Right now authenticate returns "" at the end whenever the response is null. It skips the parsing block, so it never says anything went wrong. Inside parsing, parseShipment checks json.has("truck_planned"), and has() is true even when the value is JSON null. getJSONObject then throws on a null truck_planned, subroute or driver, so a shipment whose driver is still unassigned fails to parse. I want to guard each nested object with has() together with !isNull(). Then a null driver just leaves driver_name unset and the rest of the shipment is still stored. I'll check the other getJSONObject calls in that method for the same pattern. If parseShipment still returns null, calling shipment.getInt afterwards crashes, so I'll return the same "Objecto JSON no válido" message there rather than go on to parseListShipmentUnit.

For the missing response I'll add an else branch that returns "Error al autenticar: Sin respuesta del servidor". This keeps the current contract, where a non-empty string means failure. I won't add a separate status return, because callers already compare against "". The javadoc needs an update so it no longer warns that no body and success look the same. While I'm in the unit loop I'll close the cursor cu once its update is done, since it is currently left open. I'll also check that an early return doesn't leave any cursor open.

The tests should cover three cases. Pointing JSONUtils at a server that isn't listening should return the new message and store no shipment. A shipment fixture with a null driver should log in and leave driver_name NULL while the truck plate and units are still saved. A wrong token should still show the server's own error text.